The test for adding a station in PagesJobsTest checks two things at once. It checks that an empty name is refused, and it checks that a valid proposal reaches the server. The empty-name rule belongs with the other form-validation checks in RulesTest. The page test should only cover sending a station.

Right now addingAStationRefusesAnEmptyNameThenSendsIt fills the add-station form but leaves the name blank and clicks bt_ajouter. It then asserts that et_nom_radio has the et_pa_rouge background and that server.proposals() is empty. Only after that does it set "Radio Mekong", click again and wait for the demande_envoye toast. The validation part repeats what RulesTest is meant to own. RulesTest already checks the red backgrounds for stream, image, privacy, country and category on the first bad submit. That test currently fills in the name first, so it only sees the name as et_pa_normal.

I'll cut the page test down to one valid submission and rename it addingAStationSendsItToTheServer. In RulesTest I'll leave the name empty on the first click and assert et_pa_rouge with the message "no name". I'll set "Radio Mekong" before the second click and assert et_pa_normal there. That way the empty-name rule is still pinned, just in the test that covers the other field rules, and the page test keeps asserting the toast and that proposal 0 carries nom "Radio Mekong".